The home screen's fast-train banner (for example "长株 极速班" while the global city is 长沙市) has no test covering what happens after a line is picked. When it opens, the line screen should list the trips of every line the banner entry groups (two lines here), and its boarding-point filter should offer the points of all of them. The swap should turn to the return line, starting from 株洲市. Without such a test, a regression in this flow would go unnoticed.

The home test class already follows the banner lines into LineAct and checks the extras the line screen receives, such as endCityName. Nothing yet checks the fast-train case, where one banner entry stands for several lines plus a back line. What I want pinned down is the user-visible outcome. First I set the global city to 长沙市 through City.updataGlobalCity with a CityData, log in and open home. Then I wait for "长株 极速班" to show in fastBanner and tap it with the existing clickFastLine helper. Once on tomorrow's trips, line.lists should read 08:00 then 08:30. From the test server fixture I take these to be the trips of lines 201 and 501, which the fixture probably has to provide, so that needs a look.

Opening tvPosition should show both 长沙火车站 and 长沙西站 in the point pop's xrv. That proves the points come from both lines and not only the first. After closing the pop, tapping turn should load only the back line's 14:00 trip, and tvStartCity should read 株洲市. I assert on visible start times and city text rather than line ids, so the test does not depend on how the ids are passed around. I use waitUntil because the loads are asynchronous. If the line screen or the test server doesn't support this yet, those other files will need changes alongside this test.